The Troublemaker illager class is noisy to read. It spells out fully qualified names inline: the Forge event factory, the plantable interface, and the JetBrains nullability annotation. It also keeps throwaway local variables that only alias or pass along a value. This sits next to similar tidy-ups in the Confuser and Snowolager classes. I want the Troublemaker code to read like the rest of the class, with short type names and no pointless locals. Mob behaviour must stay exactly the same: crop breaking, spawn equipment, item pickup and stack merging.

Today the class reaches several types by their full package path at the point of use. The crop-remover goal's m_8036_ calls net.minecraftforge.event.ForgeEventFactory.getMobGriefingEvent directly. The spawn override m_6518_ carries @org.jetbrains.annotations.Nullable three times: on the method and on pSpawnData and pDataTag. The two item checks test against net.minecraftforge.common.IPlantable, one in m_7581_ and one in the loop over nearby ItemEntity objects. None of this is wrong, but it makes already long lines longer. The longest is the chain of m_150930_ checks in m_7581_, which runs well past a comfortable width.

The fix I want is to import these three types and use their simple names. That does mean the file's import block must gain ForgeEventFactory, org.jetbrains.annotations.Nullable and IPlantable, or already hold them. I still need to check that no other Nullable, such as a javax one, is imported in this file. If one is, the bare @Nullable would quietly bind to the wrong annotation, or the two imports would clash. In that case I would keep the qualified form rather than switch annotations. The same check applies to any other IPlantable or ForgeEventFactory in scope, though a clash there seems unlikely.

There are two locals to fold. In the goal's m_8037_, blockpos is taken from this.removerMob.m_20183_() and passed straight into getPosWithBlock. I can pass the call result directly, but only if blockpos is not read again further down that method. I will scan the rest of m_8037_ before removing it. In m_7581_, itemstack1 is simply assigned itemstack and then handed to m_21008_. It is the same object reference with no copy made, so passing itemstack directly changes nothing. The following m_21205_().m_41764_ call still resizes that same stack to its own count plus heldCount, and then the item entity is discarded.

I considered pulling the long item predicate into a shared helper, since m_7581_ and the pickup loop test nearly the same items. But the two lists are not identical. The m_7581_ check includes f_42732_ and the loop's check does not. Merging them would change which items the mob goes after. I also don't want to decide whether that difference is intended, so I am leaving both conditions as they are apart from the shorter interface name.

Nothing outside this file needs touching for Troublemaker. The Confuser and Snowolager edits are the same kind of cleanup. One replaces an explicit Class array with varargs in HurtByTargetGoal, and the others collapse if/return-true/return-false blocks into single boolean returns. Troublemaker needs none of those, so I am not inventing similar rewrites here. The comments about burst sizes and crop breaking stay, because they still describe the code accurately.

A test should fix the behaviour that must survive. With the mob-griefing rule off, the crop-remover goal must refuse to start. A freshly finalized Troublemaker must hold 32 of Items.f_42405_ in its main hand. Picking up a matching ItemEntity, or any IPlantable item, must set the main hand to the merged count and remove the entity. The early-return path for a non-empty hand before that, whose condition I will leave untouched, should behave as before. Beyond that, a clean compile confirms that the imports resolve to the intended types.